Several Compose content lambdas, VerifyContentLambda among them, type their scroll-state fields and constructor parameters as androidx.compose.foundation.l3. That name is opaque. They should refer to the real ScrollState type so the code reads clearly and stays consistent across features.

VerifyContentLambda stores a scrollState field and takes it as the third constructor argument, between onBackClick and onFirstFieldClick. Both the field and the parameter are declared with the fully qualified type androidx.compose.foundation.l3. It is unclear what l3 means as a name, but it is plainly the scroll state the composable reads. The same type shows up in many sibling classes, including AccountStatementContentLambda, RefundBanner, UnlockProgressOverlay, BottomBarContent and the autoinvest sheets. So the right move is to switch every one of them to androidx.compose.foundation.ScrollState in a single pass rather than fix one file on its own.

Here the qualified name is written inline and there is no import, so I keep that style and only swap the type in both places. The argument order and field names stay as they are. Each call site that builds these lambdas has to pass a ScrollState, so the callers probably still need a look to confirm the types line up. A compile of the whole module is the real check. Beyond that, a test could construct VerifyContentLambda with a ScrollState and assert the scrollState field holds that same instance.